The ball park page can crash when the notice value is null at the point where a changed notice is saved. The page can also resume without its header or content ever being loaded. A changed notice should still be saved, an empty one included, a null notice should be skipped without a crash, and a page resumed with nothing loaded should load itself.

Right now the save step calls notice.equals(saveNotice) without checking notice first. The existing comment admits this: a null notice throws at that point. An empty notice is a real value the user can set, so it still has to reach NoticeDbTool.saveParameterJson when it differs from saveNotice. I only want to skip null. A null check before the equals keeps the current comparison and the empty-string case as they are. Swapping the receiver to saveNotice.equals(notice) would just move the crash to the case where saveNotice is null, so I won't do that.

Separately, onResume reads firstLoad and reports the page statistic. Nothing there ensures the header was ever loaded. When both presenter and pagerAdapter are null, the activity probably came back without its setup, so I call loadBallParkHeader() before the statistic. I still need to check that loadBallParkHeader sets at least one of them, so it doesn't run again on every resume. Tests should cover three things: a null notice saves nothing and does not throw, an empty changed notice is saved, and resuming with neither presenter nor pagerAdapter set triggers the header load once.